The room screen treats the mic type as a seat count (10, 12, 15, 20). The room data probably reports the layout as a type code instead: 1 for 10 seats, 2 for 12, 3 for 15, 4 for 20. Because of this, rooms with 12, 15 or 20 seats always fall back to the 10-seat layout. The screen should read the type code so each room shows its real seat layout, and the default should match the 10-seat code.

Today showMicLayout(type) stores the type in micType and picks a fragment with a `when`: 12 gives Mic12TypeFragment, 15 gives Mic15TypeFragment, 20 gives Mic20TypeFragment, and anything else falls to Mic10TypeFragment. micType starts at 10. If callers pass the type code (1–4) and not the seat count, the 12, 15 and 20 branches can never match, so every room lands on the else branch and gets ten seats. I still need to confirm what callers actually pass into showMicLayout. I'm keeping the else-to-10-seat fallback, so code 1, and any unknown or missing value, still shows the 10-seat layout. I'm changing the branches to 2, 3 and 4 and setting the micType default to 1 so it uses the same meaning. I'll also update the KDoc to spell out the code-to-seat mapping.

I could convert the code to a seat count at each call site, but then "type" would mean two things in different places. Keeping micType as the code everywhere is simpler. Other code may still read micType as a seat count, for example comparing it to 10 or using it to size lists or index seats. All such reads need a look, because their meaning changes. A test should check that codes 1, 2, 3 and 4 each show the matching fragment and that an unknown value falls back to the 10-seat layout.